The handle/keyboard controller manager is hard to read and maintain. Its parameters and fields have names that say nothing about their roles: the keyboard root, the preview layout and the rocker view are passed in as mDecoration0, mDecoration1 and mHandle, the stream config is held in a field called panelHost, and a mode argument is called mIsDefault in one place and id1 in another. There are also duplicate private helpers with identical bodies. I want this class cleaned up, with descriptive names and a single copy of each helper, and no change in behaviour, so that future edits are less error-prone.

HandleControlManager keeps a StreamConfig in a field named panelHost. initControllers takes four collaborators named mDecoration0, mDecoration1, mHandle and mConfigPanel. Inside, the first two are assigned to keyboardLayout and handleLayout, and the rocker view goes to HandleLayoutController. Later, bindBean uses panelHost only to set the X and Y offsets. None of these names says what the object actually is. The integer that selects the behaviour is called mIsDefault in applyHandleController and applyKeyboardController, and id1 in loadDefaultController. The comments have to explain that value, which shows the names are failing.

There are two pairs of duplicate methods. refreshHandleData and refreshHandleDataCopy both call listener.onHandleUpdate(handleController.getHandleData()). onHandleUpdate and onHandleUpdate2 both forward model.data to the listener. Each pair has identical bodies, so the second method in each pair is pure redundancy. A reader could easily assume the "Copy" or "2" variant behaves differently when it does not.

My plan is to rename and merge, with no logic changes. The field becomes streamConfig. The initControllers parameters become keyboardRoot, previewLayout, rockerView and streamConfig. The parameter now shares its name with the field, so I assign it with this.streamConfig. Both mode parameters become mode, and the Javadoc and the inline comment change to match. Lambda parameters named mHandleList become listener. refreshHandleDataCopy and onHandleUpdate2 are deleted. Their callers move to refreshHandleData (case 3 of loadDefaultController) and onHandleUpdate (the type == 0 branch that handles a HandleModel result). I considered keeping the duplicates as thin delegates, but they are private or package-private and have no differing behaviour, so a delegate adds nothing.

The main risk is a caller outside this class that calls onHandleUpdate2 or refreshHandleDataCopy. refreshHandleDataCopy is private, so only this class can use it. onHandleUpdate2 is package-private, so I still need to check the package for other callers before deleting it. Renaming parameters of public methods does not affect call sites in Java. I also need to make sure that no other code in the class still refers to panelHost after the rename. Null handling must stay exactly as it is. The HandleModel branch still checks result != null before broadcasting. In case 2 of loadDefaultController, the code still calls loadHandle(id, 1) when no handle data is cached.

Behaviour has to stay the same across every path. bindBean still sets the X offset to selectedPosition and the Y offset to 1 for a HandleBean or 0 for a KeyBoardListBean, and leaves Y alone for any other bean type. applyHandleController still clears keyboard views only when mode is not 2. loadDefaultController still does nothing for modes other than 2 and 3, and case 2 still depends on ConfigViewManager.isActive.

A test should confirm that the merged helpers deliver the same payload as before. After case 3 of loadDefaultController, every registered listener should receive handleController.getHandleData(). A result of type 0 carrying a non-null HandleModel should deliver that model's data field. It should also check the offsets bindBean passes to StreamConfig for each bean kind, and that applyHandleController clears keyboard views for every mode except 2.